Every DAO and RPC implementation casts the result of `queryRunner.querywork(...)` by hand, for example to `(User)` or `(List<Music>)`. These unchecked casts clutter the code and bring compiler warnings. Callers should get a typed result straight from the handler they pass, with the same query behaviour.

Right now `querywork` probably returns `Object`. That is why each caller in UserRpcImpl, TuiTuiDaoImple, SpecialDaoImpl and RingRecommendDaoImpl casts the value to the type its handler builds. `UserHandler` gives a `User`, and `MusicListHandler`, `SpecialListHandler` and the others give lists. The casts to generic lists are unchecked, so a mismatch between handler and target type would only show up at run time.

Once the runner's `querywork` returns the handler's type parameter (a generic `<T>` tied to a `ResultSetHandler<T>`), I can drop the casts at every call site. I prefer this to adding `@SuppressWarnings` everywhere, because it moves type checking to compile time. Each handler class must then declare its concrete type argument, or the inferred type becomes `Object` and the call sites stop compiling. Other callers of `querywork` beyond these probably need the same cleanup. The SQL arguments and the connection handling stay the same. A test should confirm that `findById` still returns a `User` and that the paged queries still fill `rpc.setDatas` with correctly typed lists.